The test that checks the four wallpaper tables reload in asset order (shouye.json, ri.json, tuijian.json, yue.json) repeats the same read, insert twice, query and compare steps four times, each with a long chain of database and DAO calls. This makes it hard to read and easy to break when one copy drifts from the others. Also, when an assertion fails, the message does not say which asset list broke, because the size and picture checks carry no label. I want the test tidied so every table is checked the same way, and each failure names the asset file it concerns.

Right now wallpaperListsReloadInAssetOrder handles ChaHuaBean, RiPaiBean, YearPaiBean and YuePaiBean with four copies of one pattern. Each copy reads its JSON asset through read(path, cls). It calls insertAll on the DAO twice, then passes the original list, the result of queryAll(), and a picture getter to assertSamePictures. That helper compares the sizes and then each getPicture_big value by index. Every DAO call goes through getLearningDatabase(ctx) and the matching getXxxDao() again, so each block has three long call chains. The only things that differ between blocks are the asset path, the bean class, the DAO and the getter.

The failure reporting is the bigger gap. assertSamePictures calls assertEquals with no message, so a count mismatch or a wrong picture at some index gives only expected and actual values. Nothing says which of the four tables failed. Since the four lists probably have similar shapes, that is a real nuisance when debugging.

I plan to fold the whole sequence into one generic helper, reloadInOrder. It takes the asset path, the bean class, a Consumer<List<T>> for insertAll, a Supplier<List<T>> for queryAll, and the Function<T, String> picture getter. The helper does the read, both inserts, the query and the comparison, and it passes the path as the message to every assertEquals. In the test body I fetch each DAO once into a local and pass method references such as chaHua::insertAll and chaHua::queryAll. That needs imports for ChaHuaDao, RiPaiDao, YearPaiDao, YuePaiDao and java.util.function.Supplier. Consumer and Function are already imported.

I could instead keep assertSamePictures and just add a message parameter. That would leave the four blocks of duplicated insert and query calls in place, and the double insert is the very thing this test is about. If one block lost its second insert, the test would quietly stop checking that a repeated insert does not duplicate rows. Another option is a common DAO interface, but the four DAOs are separate types, and I don't want to touch production code for a test refactor. Method references let them share one helper without that.

The generics have to line up. insertAll on each DAO must accept a List of its bean type, and queryAll must return List of that type, for the references to fit Consumer<List<T>> and Supplier<List<T>>. If a DAO's insertAll takes varargs or a different collection type, or queryAll returns something else, the reference won't compile. I need to check each DAO signature when I build. The helper has to declare throws IOException because read does. I keep the call order per table the same as before, each table read, loaded and checked in turn, so the behaviour under test stays as it was.

The test should still pin down that inserting the same list twice leaves exactly one copy of each row, with the same count as the asset list. It should also check that queryAll returns rows in asset order, compared on getPicture_big at each index. After this change, any failure will carry the asset path, so a broken ri.json load reads differently from a broken yue.json one. The asserted behaviour is unchanged; only the structure and the messages improve.